Every Robolectric test in the suite starts its screen on its own with the build-setup-get chain, and each file imports Robolectric only for that. Nothing in one place decides how a screen comes up under test, so any change to that has to be repeated in every test file. The wanted outcome: all tests, including the launcher runner, start activities the same single way, with or without an intent. The test shared backend should own that step next to signing in and waiting. Test assertions and behaviour should stay as they are.

Today each test in this file gets its screen by calling Robolectric.buildActivity with the activity class, sometimes with an intent, then setup() and get(). The notices list, the feedback screen, the wallet grid, the package list, phone login and the renewal, business and guide screens all repeat that chain. Some pass an intent they built themselves, like the package list with its "bean" extra. Others pass the intent the previous screen started, taken from shadowOf(...).nextStartedActivity. The same pattern appears in the main, splash, login, cards, home fragment, browser and recharge record tests, and in the app runner that opens the launcher activity.

The trouble is that starting a screen is test plumbing repeated in dozens of places. The tests already go through the shared TestBackend for signIn, fresh and waitFor. Launching an activity is the one common step still done by hand. If starting a screen under test ever needs to change, for example by settling the main looper afterwards or keeping track of what was launched, every file would have to be edited. So I want one launch entry point on TestBackend, and every test goes through it.

I am adding TestBackend.launch in two forms: one with just the class, and one with the class and an Intent. It returns the concrete activity type, so callers keep what they use now. NewsActivity still answers findViewById, GuideActivity still works with shadowOf for resultCode and isFinishing, and MainActivity keeps its fragments. I prefer this to an extension on Class or a JUnit rule. A rule would change how each test class is set up. The helper is a plain swap at every call site, and it sits next to the backend helpers the tests already use. To begin with, launch should probably do what the old chain did, build, setup and get, so no assertion has to move. Any extra settling can come later in that one place.

Some cases need care. The app runner holds its class as Class<Activity> after an unchecked cast, so the generic bound has to accept that and still pass the launcher intent through. Screens opened from an intent the previous activity fired have to receive that exact intent, because the news detail and the cards flow read their extras from it. The order of signIn before launch stays as it is in each test, since several screens read the signed-in state during creation. The phone login test grants permissions and sets the line number before launching, and that order also has to hold.

Besides replacing the calls, each file loses its now unused Robolectric import. The app runner gains an import of TestBackend. Other test files I am not touching still need a look for leftover buildActivity calls, so that no screen is started two ways. While editing the login test I am also changing its empty-toast check to ShadowToast.getTextOfLatestToast, to match how the other toast checks in the suite read.

For checking, I don't need any new assertions. The existing suite is the measure. The news list still reaches two items and opens its detail. The wallet grid still lists "200", "500", "1000" and "3000". The guide still finishes with RESULT_OK. The splash and login tests still see the intents they expect. If the helper drifts from the old lifecycle, these tests are where it will show. A quick run of the app runner should confirm that the launcher path still prints the first screen's texts.